The About screen and the other activities wrap their view lookups in explicit casts. These casts are redundant because findViewById is generic and infers the target type. They add noise and draw lint warnings. Tidy them away and keep behaviour exactly the same.

In About, the back ImageView is looked up with an explicit (ImageView) cast. In the license dialog, the TextView for the title and the WebView are looked up with (TextView) and (WebView) casts. Yet the close Button a few lines earlier in the same dialog is already assigned without any cast. Since findViewById returns a type parameter, the assignment target is enough, so the casts are redundant and the style is inconsistent. I drop the casts and leave the declared types alone, because the explicit local types still document what each view is. Switching to var or chaining the calls would work too, but it would change readability more than this cleanup calls for.

The same pattern shows up in Drawer for the DrawerLayout, Toolbar and NavigationView lookups, so I apply it there as well. RootModeCheckListener spells out the fully qualified CompoundButton interface, and I shorten that to the simple name, which probably needs a matching import. The change has no runtime effect. A compile plus a check that the lint warnings are gone is the real test.